The group chat holders for list items, list comments, events and picture updates still test a message-state field and use bubble colour fields by their old names. The message model and chat config have moved to an existence tri-state and to colour-resource fields. These holders need to follow that move so they build and keep showing the loading and deleted states correctly.

In bindMessage, GroupListItemViewHolder checks `message.state != TriState.MAYBE` before it looks up the ListItem for the group. The message model now reports whether a message exists through `exists`, a TriState. So I switch that guard to `message.exists`. The rule stays the same: nothing is bound while the message is MAYBE. The same swap goes into the list comment, event and picture update holders. In the deleted-list branch, the comment text colour comes from `BubbleSide.INCOMING.colorRes`. I point it at `textColorRes`, the field the picture holders now use for body text. I leave the ListItem's own `state` check alone.

Another way would be to keep a `state` alias on Message2, but that would leave two names for the same thing. A test should bind a MAYBE message and check that the view is left as recycle set it. It should also bind a deleted list item and check two things: the list container is hidden and the deleted container is shown, and the comment uses the incoming text colour resource.